HandlerRegistrationCoroutine can only be used by calling registerHandler() on it directly. The user-id setup flow needs to launch it as an ordinary coroutine block. It should also be able to take an optional continuation, so registration plugs into that launch path without wrapper lambdas.

Today HandlerRegistrationCoroutine holds a ChatViewModel2 and an identifier. Its suspend registerHandler reads holder.actions, logs it, and carries on with registration. Nothing lets the class act as the block handed to a coroutine builder, so the SetUserIdJob path would need a lambda that closes over an instance and forwards the call. I can make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke then just delegates to registerHandler, so there is a single code path and the existing direct callers keep working unchanged.

I also add an optional completion: Continuation<Unit>, defaulting to null, so existing constructor calls still compile. I leave the scope argument unused, since registration does not depend on it. The other changes in this set rename calls on CurrentUserManagement to loadMasqueradedUserIdToken and currentUserOrNull; that is separate from this file. A test should check two things: invoking the instance as a block runs the same registration as calling registerHandler directly, and constructing it without completion still works.